The banner and push navigation code calls utility helpers through unclear one-letter or suffixed names (ToastUtils.B, ToastUtils.z, h_2.c). Nobody can tell from a call whether it shows a toast, how long it lasts, or whether it parses JSON. The calls should use readable, descriptive helper names, with the behavior for users unchanged.

Today, when a banner's first extendList entry has extendType equal to "error" (case-insensitive), this code shows its extendValue with ToastUtils.B. When bannerJumpUrl is empty, it shows the app_errBanerTipTxt string resource with ToastUtils.z. For push messages with a non-empty getExtendStr, it turns the string into a PushExtendBean with com.blankj.utilcode.util.h_2.c. These names say nothing about intent. I map them to showShort(String), showShort(int) and GsonUtils.fromJson, the names the library's readable API offers. That matches the renames MainActivity, LoginActivityV2 and Order_ForOperateFragment get at the same time, so every caller uses one vocabulary. I don't add a local wrapper, because the library already exposes these names.

The risk is picking the wrong duration or overload. I believe B and z are the short-toast String and resource-id variants, but I still need to check that against the library. Any other caller of h_2 or the lettered toast methods needs the same treatment. A test should confirm three things. The error extendValue still appears as a short toast. The empty-URL case still shows the resource text. A sample extend string still parses into the expected jumpType.